The paddle's fields have names that don't match what they hold. `level` is actually the count of spare lives, `phase` is the player's score, and the `wide` flag and its timer really mean the controls are reversed. Tests and game code that read `player.level` or `player.phase` are confusing and easy to misuse. I want these renamed to what they mean, lives, score and reversed, everywhere they are used, with the game behaving exactly as it does now.

Paddle holds a public `level` that `reset()` sets to 2 on the first stage, 1 below stage 7 and 0 after that. Power-up 4 raises it, capped at 9, and GameScreen decrements it when every ball, particle and debris object is gone, ending the game once it drops below zero. So it is plainly a life count. `phase` starts at 0, and LevelMap's `removeSolid` adds one to it for each wall tile, and `showGameOver` reads it as the score. `wide` is set by power-up 15 for 10 seconds and inverts input direction, so "reversed" is the honest name. Nothing here needs new logic. The fix is a pure rename.

A rename also keeps the public field names in step with the tests, which poke them directly. The comment in `reset()` and the one about text 55 in GameScreen should use the new words too. The private `wide`/`wideTimer` pair only appears inside Paddle, in `initState`, the draw code, input handling, the power-up switch and `tickTimers`. Other references to the old fields may exist elsewhere in the project and still need a look so nothing fails to compile.

In this test class, the assertions about special tiles not scoring, the multi-hit brick scoring one point on its final break, and power-up 4 capping at 9 all switch to `score` and `lives`. The values they expect stay the same, so the tests keep pinning the same behaviour under clearer names. GameJobsTest needs the same treatment for its life-loss and game-over checks.